TimerButton's public setter for the countdown duration is misspelled as "setLenght", and its backing field has the same typo. Callers have to type the misspelling, and it reads as a mistake in a public API. The setter should be spelled correctly.

TimerButton keeps its countdown duration in a field named lenght, which defaults to 60 * 1000 milliseconds. initTimer copies it into time before it schedules the TimerTask, and the fluent setter setLenght(long) writes it and returns this. The behaviour is fine. Only the name is wrong, and because the setter is public, the misspelling is part of what callers depend on. I will rename the field and the setter to length and setLength, keep the parameter name consistent, and leave the default value, the initTimer logic and the return-this chaining as they are.

The rename breaks callers, so I have to find every use of setLenght elsewhere in the project, probably layouts or activities that build the button, and update it. I could keep a deprecated setLenght that delegates to the new setter to ease migration. Inside the project, though, a clean rename with all callers fixed is simpler. A useful check is that a chained setLength(n) call still sets the duration that initTimer starts from.